Calls to ServiceProvider.get in this Flutter business service wrap the result in an explicit cast to the same type whose class is passed in, as in ((UserCenterService) ServiceProvider.get(UserCenterService.class)). The same noise appears in other screens, around typed service lookups, preference reads and dialog builder chains. The casts add nothing, make long lines hard to read, and produce redundant-cast warnings that hide real ones. Remove these redundant casts wherever the call already returns the right type. Runtime behaviour must stay exactly the same, including which service is looked up and when.

In this class every service lookup is written the same way: ServiceProvider.get(SomeService.class) is wrapped in a cast to SomeService before the method is called. This happens in the array-building code that reads getUserServiceUrl from UserCenterService, in the avatar update that reads and writes the user through UserService, in the feedback button that builds a URL from ConfigService, in the password-reset path that calls ILoginLiveCommonPreference and ILoginInfoCallBack, in the logout path that calls user.logout(true), and in the seven isShow*On/isShowEyeProtection toggles that fall back to UserCenterService when the PatchProxy result is not supported. The casts are the reason the toggle methods are hard to read on one line.

The lookup returns the type named by its class argument, so the cast restates what the compiler already knows. Before I depend on that I will confirm that ServiceProvider.get is declared generically on its Class parameter. If it is, the compiler already inserts the checked conversion at each call site, and dropping the source cast changes no bytecode behaviour. A lookup that returned the wrong type would still fail with a ClassCastException at the same point, and a null result would still reach the following dereference unchanged.

I considered a larger cleanup: caching the services in fields, or adding small private helpers such as a userCenter() accessor for the repeated UserCenterService calls. I am not doing that. Caching changes when the lookup happens, and the avatar code calls get twice on purpose around the mutation, so a cached instance could behave differently if the provider swaps implementations, for example across logout. A helper would also move code around and mix a refactor into what should be a purely mechanical edit. Removing only the cast keeps each call in the same place with the same timing.

Some casts must stay. ((Boolean) proxy.result).booleanValue() stays in every toggle because the proxy result is untyped. The existing gaps also stay as they are. The avatar code still assumes getUser() and checkInfo are non-null, and the array builder still returns null on any failure. This task does not cover behaviour.

The same pattern needs the same treatment elsewhere. UserFragment and LoginNewBaseActivity do this for UserService, ConfigService, GradeService and UserCenterService lookups. UserFragment also casts the result of ServiceLocator2.getInstance().getService(ICacheCoursePageService.class). LiveCourseFragment casts the HashMap returned by LivePreferenceUtils.getObject, and it casts the dialog builder back to MessageDialogBuilder after each of canceledOnTouchOutside, cancelable and clickListener. Each of these needs its own check. For getService and getObject I must confirm they are generic in the same way. For the builder chain I must confirm that canceledOnTouchOutside, cancelable and clickListener return the concrete builder type, through a self-typed generic, and not a base builder. Otherwise the next call in the chain would not resolve and the cast is still needed.

Testing means the project compiles cleanly and the redundant-cast warnings are gone for these call sites. Existing behaviour should be pinned down. A test should check that each toggle still returns the UserCenterService value when the proxy is not supported, and the proxy value when it is. Another should check that the avatar update still writes avatarUrl and avatarChecking back through setUser. Another should check that logout still runs its cleanup when the callback is null. A test that stubs ServiceProvider with a mock of each interface would show that the same methods are still called, in the same order.